The course-selection screens do not agree on how they report a chosen program back to the calling activity. Each fragment uses its own result code: SWITCH_PROGRAM, PROGRAM_SELECTED or COURSE_SELECTED. They also reach the network helper through different entry points. The program picker is set up and driven through cryptic single-letter methods that are hard to read and maintain.

I want every course-selection flow to return its programName with one shared "refresh" result, so the caller handles them all the same way. Requests should go through one consistent HttpClient call, and the picker code should use readable method names.

Right now, when a program is picked, CourseChildFragment puts programName and a planType of "0" into an Intent. It calls setResult with ResultCodes.SWITCH_PROGRAM, finishes the activity and clears CourseSwitch.launchHome. Its siblings do the same job with different codes: AllCourseFrag and MyCourseFrag use SWITCH_PROGRAM, StudyingCourseFrag uses PROGRAM_SELECTED, and CourseTaskFrag uses COURSE_SELECTED. The caller only needs to know that it should reload with the returned programName, so I am moving all of them to ResultCodes.REFRESH. The extras stay the same. I still need to check the receiving activity's onActivityResult so that it reacts to REFRESH. Any code that branches on the old constants would otherwise stop firing.

The networking calls in this file go through HttpClient.request for getMyVersionList and getAllProgramList. The other fragments use request or HttpHelper.sendRequest. I am standardising on HttpClient.post and keeping the same URLs, params and callbacks. The parameter handling does not change: the shared params map is still cleared before each call. I assume post keeps the semantics that request had. That needs confirming in HttpClient itself, since a change of HTTP method would change what the server receives.

The picker is built with OptionsPickerBuilder through the chained calls j, a, c, m, i and a, then driven with l() and a(list1). These names are unclear. I am mapping them to setTextColorCenter, setLayoutRes, setTextColorOut, setBgColor, setContentTextSize and build, with show() and setPicker(list1) for the other two. The colours, layout, text size and selection callback must come out identical. The selection callback still sets tvProgram and calls loadProgramList with the chosen id. The default of showing and loading the first version after the version list arrives stays the same.

Other files move with this: some imports change packages (constants to constant, ToastUtil2 to ToastUtil, IntentUtil method names), and the field CourseTaskFrag sets on app changes from deviceType to moduleType. A test should check several things. A pick in each course fragment should finish with REFRESH and the right programName extra. The picker should open on re_replace. After the version list loads, the first entry should be preselected.